In PostVideoEditActivity, the message code used to signal keyboard-driven layout changes to the resize handler is called ACTION_RESAVE. That name suggests a save action and misleads anyone reading the handler. Rename it so the code says plainly that it means a resize message, with no change in behaviour.

Right now a layout listener computes an IME visibility change, builds a Message with what set to ACTION_RESAVE and arg1 set to the change, and posts it so the view updates run after the current layout pass. resizeHandler then checks msg.what against the same constant and switches on IME_VISIBILITY_HIDE or SHOW. Nothing is ever saved, so "RESAVE" reads like a typo or leftover. A name like MSG_RESIZE matches what the constant actually means and fits the handler's name, resizeHandler.

This is a pure rename. The value stays 1, and both the place that sends the message and the place that checks it switch to the new name, so behaviour is identical. The value 1 overlaps IME_VISIBILITY_HIDE, but those are compared against different fields, what and arg1, so there is no conflict. I should search the file for any other uses of the old name. No new test is needed beyond checking that it compiles and that the keyboard show/hide resizing still works.